The reminder in the consumed-products screen is timed by AppConstants.sessionState. That name says nothing about what it holds, which is the interval in seconds between spoken urge prompts. The interval should stay the same, but the code should name it for what it is so readers and later maintainers are not misled.

Right now speakCheckReminder speaks the check prompt and then reschedules message 1 on refreshHandler after AppConstants.sessionState * 1000 ms. The resume path schedules the first reminder with the same delay when none is pending. The AppConstants doc already calls this value the urge-voice interval, taken from what is now requestTimeouts[0] (60). The names sessionState and requestTimeouts suggest networking, which is wrong. I am renaming the constant to urgeIntervalSeconds and the array to urgeIntervals, and updating the comment in this activity to match.

This is a pure rename, so behaviour must not change. The array still holds 60 and the millisecond conversion stays as it is. Every reader has to move together. TimeOutButton type 1 uses this value, and type 2 uses networkState, which is really the clean-done countdown. The other misnamed siblings, cachedUserId and cachedToken, are better fixed in the same sweep.

A test should pin down that the first reminder and each repeat are scheduled at the same 60-second interval as before.